The headless Robolectric launcher (`Start.boot`) starts the app's launch activity, but the content providers declared in the manifest never run. Firebase's init provider is one of them, so code that expects Firebase to be set up fails. Under Robolectric, app start should create those providers the way a device does before the activity opens.

Right now `boot()` gets the Robolectric application, prints its class, asks the package manager for the launch intent and builds that activity. On a real device the system instantiates and runs every manifest-declared `ContentProvider` before any activity starts. Libraries such as Firebase depend on this to initialise themselves. Robolectric skips that step, so whatever relies on provider-driven setup probably breaks or runs without it.

My fix is to query the package info with `PackageManager.GET_PROVIDERS` and create each listed provider before resolving the launch intent. I load each class by name and pass the `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`, so authority and metadata match the manifest. Hard-coding a Firebase call would cover only that one library, so I iterate over all of them. `providers` can be null when the app declares none, and that case needs a look. A class that fails to load will throw, and surfacing that error is acceptable here. A test should check that a provider's `onCreate` runs before the activity is built.